In the file-list manager, the first argument of the scan-event helper is called "method", and the javadoc above notifyGroupsChanged speaks of "event method 100". The value is really a progress value passed through to the scan-file event, so the name misleads anyone reading it. The categorized scan result is also declared as null and then assigned on a separate line, for no reason. I want clearer names and tidier code here, with no change in behaviour.

Today sendEvent(int method, int status, List<FileGroupItem>) just forwards its arguments to EventUitls.postScanFileEvent. Callers such as notifyGroupsChanged pass 100 as the first argument and a status code as the second. The javadoc says "Event method 100 carries a status: 1 means changed, 3 means removed, 4 means scan finished." Calling that first value a "method" hides what it means. I'll rename the parameter to progress and reword the javadoc to "Progress 100 …" so the two agree. The parameter is private to sendEvent, so no call site or signature elsewhere changes, and the status codes stay the same.

In the scan routine, ftypeFiles is declared as null and then set straight from scanCategories. Nothing reads it in between, so I'll merge the two into one initialized declaration. That is behaviour-neutral.

This belongs with the other small naming cleanups, such as the observer and rename-listener variables. There is no logic to test here. It is enough to check that the project builds and that scan events still carry the same progress and status values.